The static lookup tables in the Adapterlmg_D class build their maps through helpers with unclear names, `g0_2.i` and `s_2.a`, imported from the `ir` and `hr` packages. A reader can't tell what these calls do without tracing them elsewhere. The same pattern repeats in sibling classes across several packages. The maps should be built with the standard Kotlin standard-library calls, so the intent reads plainly as building a map from key–value pairs. The keys, values and lookup behaviour must stay exactly as they are.

Right now `mappings` and `strMap` are built by passing a sequence of `s_2.a(key, value)` results into `g0_2.i(...)`. `mappings` covers the digit keys "0" to "7". `strMap` covers six three-character codes. From how they are used, `s_2.a` probably makes a pair and `g0_2.i` probably turns varargs of pairs into a `Map<String, String>`. The names say none of that. That is the whole problem: nothing is broken, but every reader has to chase two opaque helpers to confirm a simple map literal.

I want to swap these for `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, which are the public Java-facing entry points of the Kotlin standard library. I considered rewriting the tables with `java.util.Map.of` or a HashMap filled in a static block. I'm staying with the Kotlin calls because the sibling files make the same substitution, and the `Map` return type and pair-based shape stay identical, so nothing else in the class needs to move. I'll replace the two imports and leave every key and value untouched.

Edge cases are limited. Duplicate values are intentional, as the doc comment notes: "4"/"5" share one value and "0"/"7" share another, and keys stay unique, so `mapOf` holds every entry. Whether any caller relies on a particular map implementation or on mutability, for instance by mutating the result, still needs a look, as does whether `hr.s_2` and `ir.g0_2` are still referenced anywhere once all files are converted. A test should pin down that each of the eight digit keys and six codes resolves to the same class name as before, and that the map sizes are eight and six.